The buy-dialog click handler passes itself to its listeners using the qualified form `BuyDialogClickListener.this` instead of plain `this`, which adds noise. Other files have similar boilerplate in their string building. The code should read plainly and keep the same behavior.

In the handler that builds the buy dialog, the sure button, the negative button and the dialog's cancel callback each get a listener built with `BuyDialogClickListener.this`. The code runs inside the handler's own method, not inside an inner or anonymous class, so the qualified form points to the same instance as a bare `this`. I am changing the three sites to plain `this`. The constructor arguments stay the same, and so do `position` and `imageBitmap`. Nothing else in the method changes.

The same cleanup applies elsewhere. `StringBuilder(String.valueOf(x)).append(y)` chains become `x + y` in the zip entry matching. That keeps the result identical, including when `category` or `folder` is null, because string concatenation also turns null into "null". There is no behavior change, so compiling is the main check. Any test would only confirm that each button still calls back into the same handler instance.